The invite-code screen cannot be reached through ARouter because it has no registered route, so navigation to it by path fails. It also extends the MVP base class without a presenter type argument. It should be routable like the other login screens and should declare its presenter type.

Right now InviteCodeActivity extends MvpActivity with no type argument. Some other activities already pass one, such as MvpActivity<PhonePresenter> and MvpActivity<WaitPresenter>, so the base class is probably generic over its presenter and this declaration is out of line with it. createPresenter returns BasePresenter2 from newPresenter(), so I'll declare MvpActivity<BasePresenter2>. That type matches what the factory already builds, and I don't need a new presenter class. The activity also has no @Route annotation, so ARouter's generated route table has no entry for it, and any build(path).navigation() call can't find it.

I'm doing the same across the login flow: phone, wait, code input, code tips, region and entry all get route paths under /main/... or /user/login. For this screen I'll use "/main/invite/code" and import the Route annotation next to the ARouter launcher import that's already there. Anything that navigates to this screen needs to use exactly that string, so a check should confirm that navigating to "/main/invite/code" opens InviteCodeActivity. Callers in other modules still need a look to make sure they don't use a different path.